The active-status menu in the me tab's sidebar lists its options as bare text labels, each with a description where it has one. Each status option should be led by its status dot, in the same way the shared dropdown leads any option that has an icon, image or status dot. Without that, the status menu looks different from the rest of the UI, and a user has to read the words to tell the statuses apart. A test should check that the open menu draws those leading items.

Today the Compose `dropdown` gives each option to a material3 `DropdownMenuItem` with only the label and optional description, the click handler that closes the menu and calls onItemSelected, and the test tag. An option's `icon` is never used. So the status selector's options, whose icons are probably their status dots, show no dot. The fix is to pass `leadingIcon` only when `option.icon` is non-null. It hands the icon to a small private `leadingItem` that calls the existing `OCDropdownLeadingItemKt.showLeadingItem` with the current composer and the label's tint. Reusing that composable keeps the icon, image and dot cases drawn in one place, so I don't reimplement them here. No caller shows a size, so I am guessing 10 dp and 10f from the context menu's dot size, and the doc comment says it is a guess. The comment also needs to list the leading item.

I can't tag the dot, so the test needs another way to see that it was drawn. With `ComposeTracing.hook` set to `TracingDefaults.noOpHook`, each composable that runs is written as a trace section named by its source. `ShadowTrace.getPreviousSections()` can then be checked for the section "com.lorletix.ocui.compose.popup.Content (OCDropdownLeadingItem.kt:46)". The test opens the activity, clicks "me_tab_user_active_status_selector", and runs main-looper tasks, up to 2000. It stops once a root view other than the activity's decor view holds "me_tab_user_active_status_online", which means the popup is showing. The hook goes back to null in a finally block so it can't leak into other tests. Options without an icon still get no leading slot.